Several request beans for the cloning file, result log and schedule screens each carry their own copy of the same sessionId, groupId and fileId fields and validation rules. They should share one definition so the rules cannot drift apart between screens.

Today GetCloningScheduleListReqBean is a @Data class extending JsonBaseReqBean. It declares sessionId, a groupId with NotNull and Min(-9998) checks, and a fileId with NotBlank and @FileId checks, all reporting E0011. ExportCloningResultLogReqBean and DeleteCloningResultLogReqBean repeat those fields exactly. The cancel, schedule-item and start execution beans repeat them too and add a NotBlank executionId. A validation change made in one bean and missed in another would make screens behave differently.

I'll move the three fields into a common base bean in the settingCloning package, with an execution subclass that adds executionId. This bean then holds only its serialVersionUID. With @Data gone, @ToString and @EqualsAndHashCode need callSuper = true, or the inherited fields would drop out of equals and toString. Jackson binding and bean validation should follow the fields through the inherited getters and setters. A test should check that a missing fileId or a groupId below -9998 still fails with E0011, and that two requests with different fileIds are not equal.